The dialog host screen stacks a new QR fragment on top of an existing one whenever its view is recreated, for example after a configuration change or a return from the back stack. Only one QR fragment should ever occupy the content container.

In onCreateView, DialogHostFragment inflates FragmentDialogHostBinding and unconditionally adds a new QrFragment to R.id.content through childFragmentManager. The child fragment manager keeps its fragments across view recreation. On rotation it restores them from saved state, and after a back-stack return the children probably still exist. Each pass through onCreateView then adds another instance, so duplicates pile up, overlap in the container and each run their own logic.

I'll guard the add by asking childFragmentManager.findFragmentById(R.id.content) whether something is already there, and add a QrFragment only when that returns null. Checking savedInstanceState == null would cover restoration but not a view rebuilt without a saved bundle, so looking up the container directly fits better. The commit stays asynchronous as before. A test should recreate the host, by rotating or by navigating away and back, and assert that R.id.content holds exactly one QrFragment.